The interest card creation page loses its tag and room when the system re-creates it, for example on a rotation. After that, picking an area again and saving no longer sends the right room. The page should keep its tag and room across re-creation, so the area is still saved for the correct room.

Right now `newInstance` writes `tagId` and `roomId` straight into fields on the fragment. When the activity is recreated, the fragment manager rebuilds `CreateAlteNiaFragment` through its empty constructor. It does not go through `newInstance`, so both fields come back null. The fragment's arguments Bundle survives that path. I plan to put both values into the arguments in `newInstance` and read them back in `onCreate`. Saving them in `onSaveInstanceState` would also work, but arguments are the standard home for construction inputs and need no separate restore logic. The values are nullable Ints, so I use `putSerializable` and cast back with `as? Int`, which keeps a null id null.

The test should open the page with tag 5 and room 7 and recreate the activity. It then picks the row's area again and saves. Finally it checks that the edit request sends room_id "7".